In the articles list, when a row is recycled for an article that has no thumbnail, it still shows the previous article's image, and a late image load from the earlier article can land on it. Articles without a thumbnail should show only the splash background, so the list never pairs a title with another article's picture.

In the adapter's bind method, an article with a non-empty thumbnail gets its image loaded through Glide into articleImage. A null or empty thumbnail only sets the splash as the background resource. Nothing resets the ImageView's own drawable, and nothing cancels a Glide request still pending on that view. A recycled holder therefore keeps the previous article's image, and a slow earlier request can still finish into it. The splash sits behind that image and stays hidden.

In the else branch I clear Glide on the view first, which cancels any pending request, and then set the image drawable to null before setting the splash background. Setting the drawable to null alone would leave the old request free to finish later. Clearing alone probably handles it, but the explicit null makes the state clear. The comment needs to explain the new behaviour. In the existing minerals test I want to take the holder at position 0, confirm it has a drawable, set the thumbnail of item 1 to null, rebind that holder to position 1, and check that the drawable is now null.